Two branches of the action runnable's dispatch are hard to read because of their local variable names. The case that saves settings changes calls its activity `settingsActivity2`, although no first settings activity exists in that branch. The case that appends newly loaded users in the swipe screen calls the adapter `insertNotifier`, which hides that it is just the fragment's adapter. These local names should match what they hold, so maintainers can follow the code. Behaviour must not change.

In case 13 the runnable casts `target` to a `SettingsActivity` and `payload` to an `ArrayMap` of changes. If the activity is not destroyed, it updates `userDocument` with the changes and attaches a `ProfileSuccessListener` and an `UpdateFailureListener`, both given the same map. If it is destroyed, it clears the map and releases it to `bufferPool`. The local is named `settingsActivity2`, and the trailing 2 means nothing there. In the swipe branch, after the loaded users are added, `pendingCount` is bumped and `loadState` is moved from 1 to 0. Then the fragment's adapter is read into a local called `insertNotifier`, and if it is non-null it gets `notifyItemRangeInserted` and `preloadCovers` is called. Otherwise `updateViews` runs.

I am renaming `settingsActivity2` to `settingsActivity` and `insertNotifier` to `adapter`. I am keeping the locals rather than inlining the field reads. The null check on `swipeFragment.adapter` and the later call should go through the same captured reference, so the field is read only once. Before I rename, I still need to confirm that no other `settingsActivity` or `adapter` local is in scope in those case blocks. That matters if the switch cases share scope without braces. The comments about the shared changes map and the inserted range start stay accurate, because only the names change.

Nothing else needs to change, because these are method-local names. No test should see a difference. Existing tests should still cover the destroyed versus live settings path, including that the map is cleared and released when destroyed. They should also cover the insert start index, which is `users.size()` minus `loadedUsers.size()` computed after the add.